Product lookups by SKU currently receive the selected shop's country code. Products need to be built with the shop's image base URL instead, so their images resolve against the right shop. Every use case that loads products by SKU should pass that base, and the tests should check it.

Today each use case calls productRepository.getProductsBySkus (or getProductBySku) with getCountryCode(), which comes from TalleVikProvider. ProductLoader, the wish list, on-air, upcoming show, TV show details and recommendation use cases all pass that code, so the repository only knows the country, not where the shop serves its images. The TalleVik already exposes getBaseUrl(). I will pass getTalleVik().getBaseUrl() at every one of these call sites rather than derive a URL from the country code, which would duplicate per-shop configuration. GetProductUseCase still checks availability through the phone code, so only its lookup argument changes. The comments that mention the country code also need updating.

The tests' RecordingFake for TalleVik answers only the stubbed methods, so each fake now needs a "getBaseUrl" answer. This test currently stubs only "getCode" as "AT". It should assert that getProductsBySkus is called once with the base URL and the unchanged SKU list 1, 2, 3. Its name should also drop the country wording.